The report test that picks a member on a transaction row, then exports and checks the mail subject, fakes the member choice. It clicks the member cell, asserts that some activity started, and feeds a hand-built result with request code 4105 and a looked-up structure object. It never goes through the real picker, so it can pass even when choosing a member in the UI is broken. The test should choose "会员乙" the way a user would.

Right now the test taps row 1 to open a transaction screen and clicks `transEdit_memberCell`. It only asserts that `getNextStartedActivity()` is not null. Then it calls `onActivityResult` on the shown fragment with the magic code 4105 and a `result_data` extra holding `StructureDao.getInstance().findById(docs.memberID, ActivityResources.db)`. This couples the test to the internal request code and result payload, and it skips the list the user actually chooses from. The fund tests hand-craft results the same way, and they are moving to a shared `MasterScreens.pick(host, cell, index, name)` helper that drives the picker. I'll use that helper here too instead of building another local stub, passing the activity cast to `LSUIActivity`, the member cell, index 1 and the expected name "会员乙", so the helper can probably check that the entry it selects has that name.

After this, the `assertNotNull` static import has no use, so I drop it. I add imports for `LSUIActivity` and `MasterScreens`. `Intent`, `StructureDao` and `ActivityResources` may still be used elsewhere in the file, so I need to check before removing them. The rest of the test stays as it is. It clicks `exportReport_exportButton` and asserts that the mail subject starts with "客户交易明细(会员乙". That assertion now shows the member came through the real selection path, not an injected result.